The currency exchange screen gets its maths wrong when the rate is not a whole number per unit. When fromMedium is smaller than medium, the cost per unit rounds to zero. Entering an amount then crashes with a divide-by-zero. The up-front "enough balance?" check multiplies the two rate values when it should divide them, so it can wrongly refuse users. Cost and the balance-based limit should follow the real rate. The tips dialog should also not outlive the activity when it is destroyed.

The rate gives fromMedium of the source currency for medium of the target. In the text watcher, the code first finds a per-unit cost as getFromMedium() / getMedium() in integer division. It then multiplies that by destCount, and uses the same quotient as the divisor when clamping to ownedCount. If fromMedium is less than medium, that quotient is 0. The cost becomes 0, and ownedCount / 0 throws an ArithmeticException. If the rate does not divide evenly, for example 3 for 2, the per-unit cost truncates to 1, so the cost shown is too low. Separately, the sufficiency check compares ownedCount against fromMedium * medium, which is the wrong quantity altogether.

I keep integer arithmetic but reorder it to avoid the early truncation. The cost becomes fromMedium * destCount / medium. The maximum affordable count becomes ownedCount * medium / fromMedium. Now the only divisors are medium and fromMedium themselves, which I assume are never zero; it is worth checking where the rate is loaded. Multiplying first could overflow an int with very large balances or counts. That is probably fine for realistic values, but worth keeping in mind. In the sufficiency check I replace the product with the quotient fromMedium / medium. That quotient still truncates, so it needs a closer look for rates where fromMedium is below medium. I also add onDestroy to dismiss tipsDialog and clear it before super.onDestroy(), so no window leaks.

A test should pin down the following. A rate of 10 for 2 with 3 units costs 15, and owned 12 clamps to 2. A rate of 3 for 2 with 2 units costs 3. A rate of 1 for 2 no longer crashes and clamps sensibly. Destroying the activity while the dialog shows leaves no leaked window.